Opening a legacy binary ".pattern" file currently resolves whatever classes the serialized stream names before the result is cast to Pattern. A file someone hands us can therefore make the reader load arbitrary types from the classpath. Loading should accept only the types a real pattern file contains: core Java language and collection types, primitive arrays, and our own application classes. Anything else, including dynamic proxies, should be refused with a clear error. Files saved by the editor must keep loading as before.

In the ".pattern" branch of PatternFlexiblePersistence, the code wraps the file in a plain ObjectInputStream and calls readObject, then casts the result to Pattern. The cast runs only after the whole object graph has been resolved and built. So every class named in the stream is loaded first, and the type check comes too late to restrict anything. I need to decide, class by class, during resolution.

I'll subclass ObjectInputStream anonymously at the point of use. Its resolveClass checks the descriptor name against an allow list and throws InvalidClassException for anything outside it. resolveProxyClass always throws, because pattern files have no reason to contain proxies. A JVM-wide deserialization filter could do the same job, but it reaches beyond this one reader, and a local override keeps the rule next to the only place these files are read.

The helper strips leading array brackets, an optional "L" and a trailing ";" from the name. A name that began with "[" and leaves a single character is a primitive array and is allowed. For everything else I compare the package: exactly "java.lang" or "java.util", or a prefix of "xmleditor." or "com.obtavio.". Because the match is exact, subpackages such as java.util.concurrent are rejected. That is fine if real files never use them, but I should confirm it against saved patterns. I also still need to check how the existing catch blocks report an InvalidClassException to the user.

Tests should cover four things. A pattern saved by the application still loads and round-trips through asString. A stream naming a class from another package fails. A stream containing a proxy fails. Primitive arrays and arrays of allowed classes are accepted.